The service screen offers only the online appointment tab. Customers also need to send an appointment request and leave service feedback from the same screen, without going elsewhere in the app. Please make the service screen host three tabs in this order: online appointment, appointment request and feedback. Each tab should show its own screen and a readable label. Nothing else about the screen should change, including the call button behaviour and the result returned to the caller. The screen must also keep building now that the application class helpers have been renamed and the database helper has moved to a new package.

Right now `ServiceTabController.onCreate` inflates the custom tab host layout and records the "Service Screen" view. It fetches the database and the data store from `DealershipApplication`, sets the title, and calls `tabHost.setup` with the support fragment manager and `R.id.realtabcontent`. It applies the app font to the title and then adds one tab, which loads `ServiceAppointment`. The tab's tag and its label come from the same `R.string.online_appointment` string. The class comment also says it hosts a single tab, so the comment needs updating along with the behaviour.

The missing tabs are the gap. I'll add them the way the existing tab is already built: a `TabSpec` whose tag and label both come from one string resource, with `createTabView` supplying the indicator, and null arguments passed to `addTab`. The appointment request tab uses `RequestForAppointment` and the feedback tab uses `ServiceFeedback`. I could hand these screens off to separate activities instead, but that would split the service flow across screens and lose the shared call button and Home handling. Following the pattern already in the file is the simpler choice. The new calls have to come after `setup`, as the existing comment warns; otherwise `FragmentTabHost` has no fragment manager or container.

There are some edge cases to watch. Because the label text doubles as the tag, the three strings must be distinct in every locale, or two tabs will share a tag. Online appointment stays first, so it remains the tab shown on open. Since the class is an `OnTabChangeListener`, its `onTabChanged` probably branches on tag text, and it still needs a look to confirm it copes with the two new tags. Both fragments receive null arguments, so they must not expect a bundle. They also need to be reachable from this package and to have no-argument constructors.

Other code moves at the same time. `DatabaseHelper` now lives under `com.database`, so the import changes. The application helpers are renamed: screen tracking becomes `onScreenTracked` (both calls in `onCreate`), the helper accessor becomes `getDbHelper`, the font call becomes `applyFontToTextViews`, and the start hook in `onStart` becomes `onAppStart`. The same renames run through other activities and fragments, so any remaining callers across the project need updating before the build succeeds.

A test should check that the tab host ends up with three tabs, in order, each carrying the expected tag. Selecting each tab should produce an instance of `ServiceAppointment`, `RequestForAppointment` or `ServiceFeedback` in the real tab content container. It should also confirm that the call button still appears only when a `service_no` extra is given, and that Home still returns `RESULT_OK`.